The settings screen's view binding, like the other fragment bindings, relies on a small in-house `binding` package for finding views and handling clicks, even though each binding class already implements Butter Knife's `Unbinder`. Two helper layers do the same job, and the project has to maintain the extra one. The settings binding, and its siblings, should use Butter Knife's own runtime for view lookup and click handling. The background, device name, password and logout buttons must still reach the same handlers, and logout must still only open its confirmation dialog.

Today `SettingsFragment_ViewBinding` does three things. It finds the `actionbar` as a `CustomActionbar` with `ViewFinder.findViewAsType`. It looks up `backgroundButton`, `deviceButton`, `passwordButton` and `logoutButton` with `ViewFinder.findView`, keeping each view in a field. It attaches an anonymous `ClickListener` to each button, whose `onViewClick` calls `changeBackground`, `changeDeviceName`, `changePassword` or `logout`. The class already implements `butterknife.Unbinder`, so it sits on two binding stacks at once. The fix is to move entirely onto Butter Knife's runtime, not to extend the `binding` helpers.

Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as the `ViewFinder` calls: source, id, a description such as "method 'logout'", and the class where one applies. That makes the switch mechanical. The click side maps to `DebouncingOnClickListener`, whose override is `doClick(View)` rather than `onViewClick(View)`. Because of the name, it probably suppresses rapid repeat taps. That is a reasonable fit for buttons that open screens or a dialog. Whether `ClickListener` behaved the same way still needs a look, since any difference changes behaviour. The handler bodies and the view fields stay as they are, and the id-versus-method comment stays accurate.

The same swap has to happen in every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`. That includes the ChangePassword, BackgroundColor, ChangeDeviceName, ForgotPassword and RegisterDevice bindings. The color loop in BackgroundColor passes `clickedView` through to `selectColor`, so it should keep that argument. Once nothing references the `binding` package, it can probably be deleted. The build must also expose Butter Knife's runtime, including its `internal` classes. The unbind method is outside this part of the file and probably nulls the stored button views' listeners; it should be checked so it still compiles and clears everything.

A test should pin down that each of the four settings buttons calls exactly its handler, and that `logoutButton` only triggers `logout`, which opens the confirmation dialog. It should also check that a layout missing one of these ids fails during binding with a message that carries the description string.